Editing a blog post currently wipes its like records: the updated post takes its like list from the submitted object, so someone who already liked it can like it a second time and inflate the count. Edits should keep who liked a post. Image cleanup also needs to protect every image still in use, including a post's cover thumbnail and an image that another user's post also embeds, so that deleting one post does not remove a file a live post still shows. The blog store tests should pin all of this down.

In updatePost the stored post supplies id, createdAt, likes, views and author, but likedBy comes from the incoming object, as its own comment says. An edit sent with a null or empty like list therefore clears the record while likes keeps its old count. After that, toggleLike probably treats an earlier liker as new and adds a like on top of the kept count. I take likedBy from the existing post, the same way likes is kept. I prefer that to merging the incoming list, because a client should not be able to set who liked a post at all.

The test for this builds on the existing like sequence. In that sequence "finn" has already liked the post and "erin" has toggled back off, leaving likes at 1. I then update the post with a BlogPost whose list arguments are empty or null. Toggling as finn must now drop likes to 0, which proves the record survived the edit. A second toggle restores it, so the totals asserted after it, 1 like and 3 views for dora, still hold.

For images, I add a post whose thumbnail was uploaded through saveImage and whose body has no img tag. cleanOrphanedImages must still return 0, and after the index rebuild it removes only the true orphan while both the used file and the thumbnail file remain. I still need to check that the scan for used images reads thumbnail as well as content. Next, user "quo" reposts the same image URL and deletes that copy. The shared file must survive, and it may be removed only when pat.x's post goes too. So deletion probably has to check whether other posts still reference an image before removing it, which I must confirm in deletePost.